The player object is reached through several different accessors on the shared game object: `getPlayerData()`, `getPlayer()`, and, in places, through `GameApp.SupportUtils`. This makes the raid and purchase UI hard to read and easy to get wrong. All callers should reach the current user through one consistent accessor. Ticket, stamina and diamond checks must behave exactly as they do today.

In this raid button bar, the constructor and `refresh()` read the player through `SupportUtils.game.getPlayerData()`. So does the fight-button branch that compares stamina below zero. The `StartRaidWindow` uses `getPlayer()` for the same data. Other dialogs go through `GameApp.SupportUtils.game.getPlayerData()`. These are probably several names for one object, and the mix is what I want gone. I'm converging every call site on `getUser()`. The alternative, keeping `getPlayerData()` and removing the others, would leave the qualified `GameApp.SupportUtils` paths in place. I'd rather settle on a single name and import `app.SupportUtils` directly where needed.

This is a rename, so every condition has to stay identical. That covers the ticket fetch in `refresh()`, the `< 0` stamina test, the stamina division and the VIP level comparison in the raid window, and the diamond cost check. The stamina click listener also moves from `getAudio()` to `getSoundManager()` for the same reason. Other callers of the old accessors still need a look, and that includes files I'm not touching here. A test should check that the ticket-based button state and the max-raid count come out the same for zero tickets, some tickets, and free-raid VIP.